Three traversal helpers on LayoutNode are public top-level extensions: findOneLayerOfSemanticsWrappersSortedByBounds, findNodeByPredicateTraversal and findWrapperToGetBounds. They work on internal UI-node types and should not be part of the module's public API surface. They should be visible only inside the module, so outside callers cannot come to depend on them.

Right now the three helpers are declared as plain public extension functions on LayoutNode. findOneLayerOfSemanticsWrappersSortedByBounds collects SemanticsWrapper instances sorted by bounds. findNodeByPredicateTraversal walks the tree looking for a node that matches a predicate. findWrapperToGetBounds prefers outerMergingSemantics, then outerSemantics, then the inner wrapper. They take or return LayoutNode, SemanticsWrapper and LayoutNodeWrapper. These types probably are not meant for use outside the module, so exporting the helpers leaks implementation detail. The file already marks its own helper sortWithStrategy as private, so tightening visibility fits what is there. I'll mark the three functions internal rather than private, because code elsewhere in the module, such as semantics or accessibility code, probably calls them, and private would break that.

Bodies and signatures stay the same, including the default mutableListOf() argument. I still need to search the project for any caller outside the module. A public-API dump, if the project keeps one, needs regenerating. No behavioural test is needed; an API-compatibility check should confirm that these three no longer appear in the public surface.